When another app launches BabyCamera with the standard image-capture intent and supplies an output location, the camera takes the photo, files it into the baby album, and carries on as usual. The caller never gets the picture and never gets a result back. As a capture target, the app should write the shot to the caller's location, return OK, and close, while still keeping the photo in the album.

Today CameraHolderPage's path handler checks only that the saved path is non-empty. It then adds it to picTakeList and continues the normal in-app flow, whether or not the activity was started by an ACTION_IMAGE_CAPTURE call. BabyCamera already records how it was started in mStartBy, with STARTBY_CAMERA as one of the values, and it keeps the caller's target in mSaveUri. Nothing ties the finished shot back to those. I'll add a method on BabyCamera that does nothing unless mStartBy is STARTBY_CAMERA. In that case it copies the saved file's bytes into mSaveUri through the ContentResolver, sets RESULT_OK, and exits. It returns whether it took over, and the page returns early when it did. Copying the already-saved file, rather than redirecting the save, keeps the album entry intact.

There are edge cases. If mSaveUri is null I still set RESULT_OK and exit without writing. If the copy throws, I log the failure, skip RESULT_OK, and still exit. The test should start the activity with a capture intent and a file Uri, then shoot with the normal lens. It should check that the activity finishes with RESULT_OK, that the output file starts with the JPEG bytes 0xFF 0xD8, and that the newest album photo matches that file byte for byte.